When the USB printer is unplugged or stops answering, a status query fails and the app only logs the exception. The app never learns the printer is gone, and polling keeps running. The app should be told the connection is lost. A failed print should also not cause a false "lost connection" right afterwards.

Right now the periodic status check writes a query and reads the response byte. It catches any exception there, but all it does is log "exception caught while querying status". The port stays open and the timer task keeps firing, so every tick fails the same way. Nothing reaches the message channel, so the host side still thinks the printer is connected. In the catch I want to close the port with closePrinterPort() and cancel this task with this.cancel(). Then I report PrinterStatusType.LostConnection through sendPrinterStatus. Closing before reporting means that when the host gets the status, the port is already released and it can try to reconnect cleanly.

The print path also has a catch. Probably the status checker compares the current time against lastUpdateTime to decide whether the printer is still talking. A print that throws part-way leaves that timestamp stale, which could trip a false disconnect or a needless query. So I refresh lastUpdateTime in the print catch too. I still need to check how lastUpdateTime is read elsewhere.

A test should throw during the status read and assert three things: the port is closed, the task no longer runs, and exactly one LostConnection status goes out.